The user agreement screen, like several other screens, calls logging and scheduler helpers under names that are unclear: `g_2` for logging and `Schedulers.b()` for the agreement request's background thread. These names do not match the public API of the utility and RxJava libraries the project depends on. As a result the code is hard to read, and it probably will not build cleanly against those libraries. It should use the libraries' real, documented entry points, and its behaviour should not change.

Right now UserAgreementActivity imports `com.blankj.utilcode.util.g_2`. It calls `g_2.e("")` in initData, initView, initListener, onClick and the observer callbacks. The agreement request subscribes on `io.reactivex.schedulers.Schedulers.b()` and observes on `AndroidSchedulers.mainThread()`. The comment says results must arrive on the main thread because onNext writes to tvContent, so only the subscription side needs a real name. I map `g_2.e` to `LogUtils.e` and the scheduler call to `Schedulers.io()`, which is the thread the request is meant to run on. I use the library's own names instead of adding a local wrapper. A wrapper would keep one more unclear layer and would not fix references the libraries cannot resolve.

This is not an isolated fix. The same pattern appears across other activities, fragments and Kotlin data classes. There, `g_2.b` corresponds to `LogUtils.d`, `g_2.c` to `LogUtils.i`, `p` to `ToastUtils`, and the odd RxJava names map to `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Disposable`. I must keep each level distinct and not flatten everything to `e`. I should search the whole project for remaining references. A useful check is that the project compiles against the real utilcode and RxJava artifacts. A test should also confirm that the agreement request runs off the main thread and that onNext still updates tvContent on the main thread.